The per-event map screen can't be read or maintained. It injects a JSON helper and a marker type with unclear names, and it drives the map, its UI settings, the fragment manager and the cluster manager through single-letter calls such as q, l().a, B, r, w and h. Nobody can tell what each call does, and the screen doesn't line up with the Google Maps, Gson and marker-clustering APIs that the sibling map screens are moving to. I want the screen written against those public APIs, with exactly the same behaviour: same controls, traffic handling, marker, info window and camera placement.

Right now the activity gets a `Context2` named `gson` by injection and uses it to parse the "data" and "ex_data" intent extras into `Position` and `Device`. It finds the map fragment through `G2().h0(R.id.map)`. In the map-ready path it sets padding, then makes four unclear calls on `l()`, then `o(getMapStyleOptions())`, `setMapType(...)` and `B(isTrafficEnabled())`. The cluster setup uses `r`, `w`, `n` and `t` on the map and `m`, `l`, `f` and `h` on the cluster manager. It then calls `googleMap.m(...)` with a `newLatLngZoom` update at zoom 15. None of these names explain themselves. The screen isn't broken; it just can't be checked or extended.

The work is to give each call its real meaning, and the surrounding code is the main evidence. `l()` is the map's UI settings, and its `a`, `d`, `b` and `c` become compass, zoom gestures, rotate gestures and zoom controls. The sibling all-devices activity is being converted with the same mapping, so the two screens stay consistent. `o` takes map style options, so it is `setMapStyle`. `B` takes the traffic flag, so it is `setTrafficEnabled`, and the traffic toggle handler uses the same call. `q(true)` in `onLocationStart` is `setMyLocationEnabled`. `G2().h0` becomes `getSupportFragmentManager().findFragmentById`.

The listener calls need the most care. The cluster manager is passed to `r` and `w`, and the comment says it takes camera and marker events, so these are `setOnCameraIdleListener` and `setOnMarkerClickListener`. `n` receives the info window adapter, so it is `setInfoWindowAdapter`. `t` receives `onMapClicked`, which takes a marker, so it can only be a marker-typed listener. I read it as `setOnInfoWindowCloseListener` and keep the wiring, so closing the info window still calls `hideBottomSheet`, even though the method name suggests a map click. On the cluster manager, `m` takes the renderer, `l` takes the item-click callback, `f` adds an item and `h` triggers clustering. The two `m` calls are different: on the map it is `moveCamera`, not an animated move, which fits the comment that the camera zooms to street level on the event.

I could have kept the `Context2` and `MarkerHandle` types and wrapped them with clearer names. That keeps a private layer that the other map activities are dropping, though; the all-devices and per-device screens are switching to Gson, `Marker` and the public clustering library. So I import `com.google.gson.Gson` and `com.google.android.gms.maps.model.Marker` directly. The `gson` field and its `fromJson` calls stay as they are, only the type changes.

This depends on other code. The DI graph has to provide a `Gson` binding where `Context2` used to be. The sibling activities are being switched to inject `Gson` as well, which suggests the provider exists, but I still need to check the module. I also need to confirm that `ClusterManager`, `SupportMapFragment` and `ClusterMarkerRenderer` resolve to the public library types in this file. `ClusterMarkerRenderer` must be a renderer the real `setRenderer` accepts. The `onClusterItemClicked` signature must match the library's item-click interface. `onLocationStart` only enables the my-location layer when `googleMap` isn't null, and that check stays.

A test should open the screen with a position and device in the extras. It should then check these: compass, zoom controls and zoom and rotate gestures are on; the stored map type and traffic state are applied; a single "flag_green" item appears; and the camera sits on the event's latitude and longitude at zoom 15. It should also check that the traffic button flips the layer, that tapping the marker reaches `onClusterItemClicked`, and that closing the info window hides the bottom sheet.